Nothing checks the exchange point screen when it opens from a row in the exchange records list. In that mode it should show the prize title, tell the user the record is still under review, and carry the "兑换记录" page title. A test should lock this in so later changes cannot quietly break how the record view looks.

ExchangePointActivity already has tests for the normal exchange path, for example the point text reading "100 积分" and the exchange button being hidden in one state. The record path has no test. That is the path where rows start the activity with "intent_page" set to true, an IntegralRecordListBean under "intent_point", and a total score. I want a Robolectric test that builds the activity from a real Intent, because the mode is chosen from intent extras. Setting fields on an already built activity would skip that. I bind ExchangePointBinding to the content view's first child and read the views directly.

For the fixture I use prize_status 0 with a prize titled "Pen" worth "20", and a total score of 80. The assertions are: pointTitleText shows "Pen"; pointExchangeText holds the integral_record_audit_tip string, which I look up from resources rather than hard-coding; and the commonTitle middle_text reads "兑换记录". I still need to check that status 0 is the value that triggers the audit tip. The test also needs an Intent import.